The seizure log graph screen reads the epilepsy journal's empty-state text through an explicit getter call. That style no longer fits how journal types expose this value. The screen should read it the way the other Kotlin call sites do, and still show the same empty-state message.

In the fragment's view setup, the empty-view TextView gets its text from getString(Journal.EpilepsyJournal.getBlankStateText()), a string resource id read through a Java-style getter. The journal types are probably being reshaped so that the blank-state text is a Kotlin property. If so, Kotlin callers cannot call getBlankStateText() at all and must use the property name. The same cleanup shows up in nearby code: the hint and email property assignments, and the seizure log repository building data through EpilepsyJournal.getData instead of the EpilepsyData constructor. I'll switch to blankStateText rather than keep a forwarding function on Journal just for this one caller.

The value is still a resource id passed to getString, so the visible text should not change. Java callers such as the export dialog keep using getters like getType(). Any other Kotlin call sites that still call getBlankStateText() need the same fix. A test should check that the seizure log's empty view shows the epilepsy journal's blank-state string.